The cart tests stop once checked goods are deleted, and nothing checks the coupon part of the confirm-order screen. The first gap is settling: after deleting, a user leaves edit mode, checks a single remaining item and taps settle. The confirm page should open with only that item's total. The second gap is coupons: when the server offers a usable coupon, the user should see it, be able to pick it, see its value taken off the payable total and shown as a saving, and have the order sent with that coupon. Both flows need test coverage so they cannot break unnoticed.

The cart test class runs against a mock server with canned responses keyed by method and path. It already answers the coupon "able" call, credit, address lists, cart list and remove, and payment. The existing cart test checks that the total follows the checked rows and that deleting sends the right `cart_id[]` values and then reloads the list. There is no canned reply for the per-SKU coupon endpoint the confirm page probably calls, so the coupon list on that page has nothing to show and coupon behaviour has no coverage.

I add a canned reply for `POST /api/coupon/ableSku` holding one coupon: `user_coupon_id` 5, `coupon_id` 2, threshold "20", value "5". Keeping it to one entry lets the test assert the adapter count exactly. Because the reply is shared by every test, the other confirm-order tests will now see a coupon they never pick. That should leave their totals unchanged, but it needs a quick check.

For settling, I extend the existing cart test instead of writing a new one, since it already has the list and the `money` view in a known state after the delete. The test taps `tv_is_edit` again to leave edit mode and checks the row at position 1. It then expects "合计：¥5.5". After tapping `btn_shopping_cart_account`, it expects navigation to `shoppingCartBuyFragment` with "5.5" in the bottom price view. The point to pin down is that settle carries only the checked row. It must not carry everything still in the cart, and it must not keep stale checked state from before the delete. I rename the test so its name covers the extra step.

For coupons, I write a separate test built on the existing `confirmOrder()` helper. It asserts one coupon row, clicks its `cb_goods_coupon`, and expects the bottom price to read "24.5" and the favourable text to read "已优惠¥5.0". So the undiscounted total is probably 29.5, which is above the threshold of 20, and the coupon applies. The formats differ: the price has no currency sign and the saving has "¥" and one decimal place. I match each text exactly so a formatting slip shows up.

The last check is that the choice reaches the server. After choosing Alipay and tapping `to_pay`, the test reads the last `/api/buy/ordinarySpecial` request. That request is a JSON body rather than form fields, so I check that it contains `"user_coupon_id":5`, with the body as the failure message for easy diagnosis. Checking the user coupon id rather than `coupon_id` matters, because the two values differ and sending the wrong one is an easy mistake.